When two siren screens are open, switching the strobe light off on one siren must affect only that siren. Nothing currently checks this, so a regression could let the light state leak to another siren or get lost when a screen is reopened, and users would see the wrong light state.

The existing siren screen tests check properties such as alarmStatus and alarmDuration for a single device. None of them open two sirens and toggle something on one. My worry is that the strobe state could live somewhere shared, such as a static field or an adapter reused across screens. It could also be reloaded from the last siren shown rather than from the siren the screen belongs to. I can't confirm that either happens from here. The way to guard against it is a scenario that would expose it.

The test goes through tapInDeviceHome for SIREN-5 and then SIREN-6, so both screens are started the way a user reaches them. While the loft screen is the most recent, the test clicks sm_siren_alarmStrobe on the gate screen. It then starts each screen again from its original intent. The gate's strobeText must read the strobe-off string and the loft's must still read strobe-on. Comparing against the string resources keeps the check independent of wording. Reopening, rather than reading the live view, is what pins down that the state belongs to the device and not the instance. If this exposes shared state, the SirenActivity code that holds the strobe state will need a look.